Several toast messages pass the raw number 1 as their duration instead of the named Toast constant. Examples are "暂无图片" and "无法打开图片" in the photo click handler, and the same pattern appears in the other photo and search screens. Readers have to know that 1 means a long toast, and linters flag it. The messages should keep their current long duration but state it in a self-explanatory way.

In Photo1ClickListener.onClick, two toasts are shown with a duration argument of literal 1. One shows "暂无图片" when getPhoto1() is null or empty. The other shows "无法打开图片" in the catch block. The value 1 corresponds to Toast.LENGTH_LONG, so the behaviour is fine. The problem is that the intent is hidden. A comment in SearchActivity even has to explain "Duration 1 is Toast.LENGTH_LONG", which shows the literal isn't obvious. I'll replace each literal with Toast.LENGTH_LONG. I won't switch to LENGTH_SHORT, because that would change what users see.

The same cleanup applies to ZxPhotoClickListener and to the two "数据获取失败" toasts in SearchActivity, so I'll update those in the same pass for consistency. Nothing else in the control flow changes: the early return and the exception handling stay as they are. There's no meaningful unit test for this. The check is simply that the toast still shows for the long duration in both the empty-photo path and the exception path.